The parameter builder on UserSession, which every screen uses to assemble form requests, has awkward method names. They read like one-off helpers rather than a normal key/value builder. Callers such as the password-change flow should read like any builder: put values, then build. Every request must still send exactly the same fields and values.

Right now this listener sends the tv2_updatepassword request by creating a UserSession, calling addParam for mode, accountid, token, currpass and newpass, and then calling buildResult to get the RequestParams. It posts that body and enqueues it with a ListenerHub in mode 3. Functionally this is fine. The problem is the naming. I'm renaming the builder methods to put and build, and in other places isUserUnitMeter becomes isMetric and getUserAccountId becomes getAccountId.

I could keep the old names as deprecated aliases. Two spellings of the same call tend to drift, though, so I'll rename every call site in one pass. That covers the login and secession screens, the swing-detail and lesson requests, and probably more places I still need to grep for. Nothing else about the request should change: same keys in the same order, same values, same post, and still a ListenerHub with mode 3.

The comment beside the enqueue names the class that handles the outcome. It should name the component that actually processes mode 3. That is probably a password validator, but I need to check what ListenerHub dispatches mode 3 to.

A test should pin down that the built params hold the same five fields and values as before, and that the response still reaches the mode-3 handler.